The device service class builds nearly every string, including debug log lines, redirect locations, file paths and generated HTML, through nested String.valueOf(String.valueOf(...)) calls and chained concat() calls. This makes simple messages hard to read, hard to review and easy to get wrong when someone edits them. I want these strings written in plain, readable form, with the same idiom cleaned up in the nearby thread and stream classes. Every log message, redirect target, INI path, HTML fragment and output file location must stay exactly as it is today, null cases included.

Right now almost every string in this class goes through wrappers like String.valueOf(String.valueOf(iThreadNum)).concat(", "), "&page=".concat(String.valueOf(String.valueOf(av.getArgValue("page")))), or String.valueOf(String.valueOf(new StringBuffer(...).append(...))). The "Thread: N, " prefix repeats in homePage, handleResponse, the stream release code, findAppropriateConnectionsForDevices and refreshDeviceList. Each copy stacks two valueOf calls and a concat around a plain int. The Device.htm path is the worst case: a File built from a valueOf of a StringBuffer, which itself starts from a valueOf of a valueOf of Preferences.getValue("GetRootDir").

The wrapping does no work. String.valueOf on something that is already a String gives back the same text, so the outer call never changes anything. The only real job of the inner call is to turn an Object or a possible null into text. I plan to use ordinary + concatenation, because it does that same conversion. It passes non-String operands through String.valueOf, so a null getMessage() or a null preference value still becomes "null". The old concat(String.valueOf(...)) form behaved the same way. With an int operand, + yields the same digits. For the port string I can write String.valueOf(iPort) directly, since "".concat adds nothing.

In the places that already build text with StringBuffer, I keep the buffer and call toString() in place of the valueOf wrapping. These are the two /homepage?device= redirect locations and the refreshDeviceList entry and exit messages. Those chains are readable as they are, and toString() gives the same String. Rewriting them all as + would be a style change with no payoff. The remaining concat chains, such as the FONT/td cells around name, location and sPortAddr, and the 301 location for the LCDispatcher, become + expressions. The strSearch append becomes strSearch plus the existing port StringBuffer's toString().

Edge cases I need to check. Evaluation order: "Thread: " + iThreadNum + ", " + ... starts with a String, so the int is appended as text and never added as a number. Spacing: I must keep the ", " separator and every message body character for character, because people grep logs for these lines. av.toString() could in principle return null. The old double valueOf printed "null", and + does too. sPageValue may be the empty string when no page argument was given, and the redirects should then come out unchanged.

The same idiom appears in the sibling classes. StatusThread wraps e.getMessage() in String.valueOf inside an InterruptedIOException message. StreamsInterface does the same with the channel number in openADot4Channel's exception. ProxyStatus does it with the connection number passed to StatusThread. I plan to clean those up together so the style is consistent. Whether any other classes still use the pattern needs a search. Nothing should change in behaviour or in any signature.

A test should pin the exact output strings. That means the debug lines at their levels, the Location headers for both the device redirect and the LCDispatcher redirect with and without a page suffix, the default-device path ending in "/default/device.pxy", the Device.htm path under "/Web", and the HTML cells for name, location and port address. It also means the exception messages when getMessage() returns null, which should still read "null". If those match before and after, the cleanup is purely cosmetic.